The mod has no hevea (rubber) tree yet, so players have no way to grow or tap one for latex. Add the tree and the items that go with it: latex itself and a tool for tapping the trunk, both registered like the other items, so tree farming has a raw material.

Right now ModItems registers components, modules, armor chips and the singular crumb. Its `simple(name)` and `item(...)` helpers name each item from its translation key (item.siliconage.<name>). Nothing here deals with a tree or latex. ModBlocks is gaining the hevea log, leaves, sapling, the tapped log (registered as heveaCut) and a latex cup. The items belong in their own group, not inside the existing init method, so I am adding a separate `initFarms()`. SCMod can then call ModItems.initFarms() and ModBlocks.initFarms() together after the network channel is set up. Latex is a plain material, so `simple("latex")` is enough. The tap tool needs its own class, ItemHeveaTapSC, because it has to act on the trunk.

The field `heveaTap` exists in both ModItems and ModBlocks. The block is registered as heveaCut, probably to avoid a clash with the item's name; I should check that ItemHeveaTapSC's translation key gives a distinct name. Language entries for latex and the tap still need a look. A test should confirm that both items register under their expected names with no duplicate-name error at startup, and that using the tap on a hevea log makes the cut block and yields latex.